The VFS selection actions are cluttered with redundant casts, such as casting a part's site to IWorkbenchSite or a Shell to Widget. These casts hide what the code does and leave unused imports behind. The casts should go, with each action behaving exactly as it does today.

In ShowVersionGraphAction the enablement check gets the display's active shell by casting m_targetPart.getSite() to IWorkbenchSite. It then casts that Shell to Widget before calling getData() to see whether a RevisionHistoryDialog is active. Both casts are upcasts or no-ops. getSite() on the target part probably already returns a type with getShell(), which still needs a quick check. Shell extends Widget, so getData() is there directly. The casts only force imports of Widget and IWorkbenchSite. I'm dropping them and the imports, and I'm keeping the comment and the control flow as they are.

The same pattern turns up in sibling actions: SingleVersionSelectionAction, ShowInRepositoryBrowserAction, the revision-history action and AbstractNavigationAction. I'll clean those the same way so the code reads consistently. This is purely mechanical. I'm deliberately not adding a null guard on the active shell here, to keep behavior unchanged. One action already checks for null, and the others are left as they are. Compilation plus the existing enablement behavior with and without a history dialog open is what needs to hold.